The return review screen no longer fits the reworked return flow around it. Its sibling screens and the shared base fragment have moved on: the binding flag is declared differently, the return side effects are grouped under the request flow's family, and the product card values now come from shared transaction helpers. The review screen should follow suit and keep working exactly as before. That means the progress overlay, navigation to address, payment and shipping memo settings, the completion result handed back to the previous screen, and back navigation. Otherwise the return review step cannot be built or reached.

Today ReturnReviewFragment says it uses view binding by overriding getUsingBinding() to return true. Its handleSideEffect takes a ReturnReviewSideEffect and branches on ReturnReviewSideEffect cases. ChangeProgressVisibility toggles binding.includedEmpty.root through setVisibleOrGone. NavigateSettingAddress, NavigateSettingPayment and NavigateSettingShippingMemo each go through ReturnReviewDirections with navigateIfPossible, passing isReturn = true where that applies. NavigateComplete first calls setFragmentResult under ReturnReviewFragment.TAG and only then navigates. NavigateBack calls goBack(). None of that behaviour should change. What has to change is the vocabulary the screen uses to talk to the code around it.

The base fragment now seems to expect the binding choice as an overridable property, so I declare isUsingBinding = true in place of the getter override. The return request, review and completion screens are being brought onto one set of names. The request view model already uses initialState() and execute() and reads detailTypeList and the returnInfoType and bidDetail arguments through shared extension properties. Following that, I match the review side effects by their ReturnRequestSideEffect names. The handler's parameter is still typed ReturnReviewSideEffect, so I need to confirm that ReturnReviewSideEffect and ReturnRequestSideEffect name the same sealed hierarchy, or that one is an alias of the other. If they are separate types, the when is no longer exhaustive and the checks are on unrelated types. Either it fails to compile or it quietly drops every effect, and I would rather find that out before moving on than paper over it.

The product card on this screen reads its title, description, option, image URL and image background colour through helpers in com.dorrivan.kream.ui.transaction. These are descriptionValue, imageBackgroundColorValue, imageUrlValue, productOptionValue and titleValue, so I import them. Another new file in the buyreturn package imports most of these too, which probably means they are the shared accessors now and any local variants should go. I also have to check how their null handling compares with what the card did before, since parseColorOrDefault is still used for the background.

A test should confirm that each side effect, emitted from the review view model, still does its one thing. The progress effect toggles the empty overlay. The three setting effects navigate with isReturn set where expected and the shipping memo passed through. Completion posts the fragment result under TAG before navigating, so the previous screen sees it. Back leaves the screen. A check that the binding inflates with the new flag would cover the base class change.